The shared base screen no longer builds against the current support, animation and HTTP helper libraries. It calls library methods by names that no longer resolve, and its lifecycle overrides clash with how the screens built on it declare theirs. Several screens also call helpers that the base does not offer: empty, error and loading states for a list's own empty layout, an alert-dialog shortcut that keeps the dialog reachable, and an identity-check alias. Closing the loading dialog also leaves the plain progress dialog open. The base screen should compile, offer those helpers, and close every loading dialog at once.

Right now this BaseActivity declares onCreate, onDestroy, onPause, onResume and onActivityResult as public. The core BaseActivity it extends declares onCreate as protected, and the framework callbacks are protected as well. Making them public here is legal in itself, but the screens that extend this class probably declare their overrides as protected. Java does not allow an override to narrow access from public to protected, so those screens would fail to compile. Declaring all five as protected here fixes that, and it changes nothing at runtime.

Several calls use short method names that do not resolve against the library APIs: a() and c() on the ObjectAnimator, and d() on the support FragmentManager. I will switch them to setDuration(150L), start() and isDestroyed(). The 150 ms duration stays the same. The destroyed check protects showProgressDialog and cancelProgressDialog, and their logic stays as it is. A reused dialog still gets setCanceledOnTouchOutside(true), and a new one keeps its default. The user-info fetch also calls helper names that the HTTP class does not have. The login-name map becomes JSON through mapToJson, is DES-encrypted to Base64 under the key "params", and is requested from "person/info" through requestMapModelWithCls with JieyiUser.class. The request path and the encryption stay exactly as they are. I still need to check that requestMapModelWithCls returns the result type the task's onPostExecute expects.

Screens also call helpers that do not exist. The current emptyLayout field feeds showNoror. Some screens build their own EmptyLayout around a list, so I will add a separate public mEmptyLayout field, plus show methods for the empty, error and loading states. Each one does nothing while the field is null. That matters because a screen may call them before it assigns the layout. The error state uses the text "加载失败，点击重试", and the library's EmptyLayout shows loading again when its retry button is tapped. I considered reusing emptyLayout for these methods, but a screen that sets one and not the other would then see states it did not expect. Keeping the two fields apart avoids that.

For dialogs, I will add a showDialog that forwards to the six-argument showAlertDialog and then stores alertDialog in a dialog field, so that listeners can close it. I still need to confirm that this overload exists here. The list-fragment base calls a seven-argument one. One thing to document: a cancel listener the caller passes replaces the default dismiss, so that listener has to close the dialog itself. checkUserIdentified simply delegates to checkIdentifyNo.

The core BaseActivity sends all of its close aliases to dismissProgressDialog. These include closeLoadingDialog, hideLoadingDialog and dismissLoading. That closes only the dialog opened with a hint text, not the CustomProgressDialog that showProgressDialog() creates. I will override dismissProgressDialog so it calls super and then cancelProgressDialog. One consequence: cancel fires the dialog's cancel listener, so any screen that has one set will now see it run on every dismiss. Both dialogs may already be closed, and cancelProgressDialog handles that because it checks for null and for a destroyed fragment manager.

Tests should pin down the following. dismissProgressDialog closes both dialogs. The show methods do nothing while mEmptyLayout is null. showDialog leaves dialog equal to alertDialog. showProgressDialog does nothing once the fragment manager is destroyed. The user-info request sends one "params" entry, holding the encrypted JSON, to "person/info".